The image-backed Swing components are named `IP` and `IPL`. These names say nothing about what the classes do, and they make dialog code such as startPlanning hard to read. Rename them to descriptive names everywhere they are used, with no change in behaviour.

The startPlanning dialog builds its checkbox images `checkPan` and `uncheckPan` as `IP` instances. Its background `MapPage` is an `IPL`. The same pattern runs through regiin, DlgPopInfo, DlgPopInfoD, DlgYNPD, FPWD, DlgEnterSelfTopicPan, DlgInputSNPan and MSGPOP. From the way they are used, `IP` is probably a panel that paints an image, and `IPL` a layered pane with an image background that children are added to at a layer. I am renaming them to `ImagePanel` and `ImageLayeredPane`.

This is a pure rename. Constructor arguments, resource paths, sizes and layering calls all stay as they are. The constructors take a URL, an InputStream or an Image, and every one of those call sites has to follow the new names. Reflective or string-based references to the old names still need a check. A compile-only check is the main test. Beyond that, a quick launch of a dialog or two should confirm the backgrounds and buttons still render.